The Robolectric phone harness that the app's tests run on has no shared storage laid out as on a real device. Screenshot tests need to find saved shots in a real directory under a path shaped like emulated storage, and the launch tests need the app to pick a save location. The harness should give the simulated phone such storage. The smoke check should also print where shots are saved, so the save path can be confirmed at a glance.

PhoneHost's setup resets the process, grabs the application, registers the MediaStore provider and seeds ShadowMediaPlayer with the shutter sound. It never tells Robolectric where external storage lives, so the Environment calls the app probably makes to choose DoubleTapHelper.savePath give back whatever default the shadow has. That may not be a real directory. The capture tests list files under `new File(DoubleTapHelper.savePath)` to count saved shots, and the launch test asserts savePath is non-null after the Launcher is set up. Both need a stable, existing storage root.

I'll make a "storage" directory in Robolectric's per-test temp directory with createIfNotExists, resolve "emulated/0" under it so the layout looks like a device, and call mkdirs so the directory actually exists. Then I point ShadowEnvironment's external storage directory and its public directory at it. Using the temp directory keeps each test isolated and cleaned up, with no writes outside that temp directory. Setting both roots matters because the app may use either API. I do this before the content provider and activities come up, since savePath is probably computed when the app starts.

The smoke check in PhoneHost's main routine will print DoubleTapHelper.savePath next to the existing summary. The tests that depend on this should pin down that savePath is set after launch and that saved shots show up as files in that directory.